The data tips popup packs its behaviour into two inline lambdas. One is the click handler that opens the property-valuations web page and closes the popup. The other is the posted block that positions the arrow under the anchor and sets the "Learn more about our data" text and colour. Neither can be called or tested on its own, and neither can be reused, without going through a real click or a posted layout pass. I want both behaviours to be callable directly on the popup, while the popup itself looks and acts exactly as it does now.

Right now TipsData sets a debounceClick on tv_content. Its lambda starts WebActivity with the "property-valuations" WAP URL and then dismisses the popup. In show(), after dimming the window alpha to 0.64, anchor.post runs a block that reads the anchor's window location. It sets the tips_arrows left margin to the anchor's left edge plus half its measured width minus 10dp, then writes the content text and the secondaryColor tint into tv_content. Both pieces of logic are anonymous. A test or another caller cannot trigger the navigation or the styling without a simulated click or a real post to the anchor.

I'll move each body into a public method on the class: openPropertyValuations() and applyDataStyle(anchor). The click handler and the post then just delegate to them. I prefer this over a wider redesign, such as exposing a listener or moving the text into the layout. The shared layout still holds other text, so the override has to keep happening after show, and the existing comments about that and about waiting for layout still apply. Keeping the call inside anchor.post matters. If someone calls applyDataStyle before the anchor is laid out, getLocationInWindow and measuredWidth may be zero and the arrow lands near the left edge. I'll keep the comment about waiting for layout next to the post. Dismiss has to stay after the start call so the window alpha is restored once the page opens. When the activity isn't valid, the else branch still only dismisses.

Callers elsewhere probably don't need changes, but they're worth a look. A test should check that openPropertyValuations starts WebActivity with the property-valuations URL and dismisses. It should also check that applyDataStyle sets the expected left margin for a known anchor position and width, and sets the text and colour.